The drawer base activity and its subclasses talk to the navigation drawer through the types `dm8` and `em8` and their callbacks `dm8.a`, `dm8.c` and `dm8.d`. Their methods are called `a`, `b`, `d` and `f`. Nobody can tell from reading the code what opens, closes, saves or builds the drawer. That makes every drawer change risky. The drawer code should be written against the MaterialDrawer library's own `Drawer` and `DrawerBuilder` types, with their descriptive methods and listener interfaces. The drawer must keep behaving as it does now: back handling, state saving, keyboard hiding on open, and item clicks.

Right now `BaseDrawerAppCompatActivity` holds its drawer as a `dm8` and builds it with an `em8`. The builder calls have names like `m`, `w`, `o`, `p`, `q`, `s`, `r`, `t`, `v` and `u`, and the build ends with `a()`. At runtime the activity calls `f(outState)` to save state. In `onBackPressed` it calls `d()` to check the drawer and `b()` to act on it. After building, it calls `slidingCallback.a(null)` if `d()` is true. The abstract hooks `configureDrawer`, `getAccountHeader` and `getDrawerListener` pass these same unclear types to every subclass. The behaviour is fine; the problem is that these names carry no meaning. The comments around `onBackPressed` and `configureDrawer` have to explain what a plain name would already say.

I want to reach the library's `Drawer` and `DrawerBuilder` directly, not wrap or rename the odd types locally. A local wrapper would be one more layer to keep in sync, while the library types are what subclasses already think in. Each call needs a one-to-one mapping with no change in meaning. `f` becomes `saveInstanceState`, `d` becomes `isDrawerOpen`, `b` becomes `closeDrawer`, and `a()` on the builder becomes `build()`. The builder chain becomes `withActivity`, `withToolbar`, `withActionBarDrawerToggle(true)`, `withDrawerLayout`, `withOnDrawerItemClickListener`, `withOnDrawerNavigationListener`, `withOnDrawerListener`, `withSavedInstance`, `withCloseOnClick(true)` and `withSelectedItem(-1L)`. The arguments stay exactly as they are, including the custom `materialize_drawer_view` layout. The method names `getAccountHeader` and `getDrawerListener` stay too, even though the first now returns an item click listener. Renaming them would widen the change to every subclass for no behavioural gain.

This ripples outward. `SlidingPanelListener` has to implement `Drawer.OnDrawerListener`, and its `a(View)` becomes `onDrawerOpened(View)`. `AdhyayActivity` needs its `configureDrawer`, `getDrawerListener` and `getAccountHeader` signatures moved to the library types. Its anonymous navigation listener overrides `onNavigationClickListener`, and its per-emission reset becomes `removeAllItems()`. Other subclasses of the base activity probably exist and need the same signature updates, so I'll search for every `dm8`/`em8` reference before I consider this done.

Some edge cases need care. `onSaveInstanceState` still dereferences `drawer` without a null check, which relies on `setupDrawer` having run in `onCreate`. That ordering stays as it is. `onBackPressed` keeps its null guard and its priority: close the drawer first, then the subclass back action, then the default. When the drawer is restored already open, the manual `onDrawerOpened(null)` call must still fire. The listener ignores the view and uses the activity's current focus, so passing null stays harmless.

A test should pin down four things. Back closes an open drawer rather than finishing the activity. A configuration change preserves the drawer's open state. A drawer restored as open still hides the soft keyboard. And in `AdhyayActivity`, repeated resumes do not duplicate the bookmark section.